In RecalculationManager, the parameters of both Recalculation overloads are named Store and LENGTH, which do not say what callers pass. Rename them to userId and itemFunction so the signatures and Javadoc say what they carry. Callers and behaviour should stay the same.

RecalculationManager has two Recalculation overloads. The three-argument one forwards to the four-argument one with null as the last value. The four-argument one calls RecalculationLogic.MinRecalculation with the order, the string, openHelper.getWritableDatabase(), and the boxed Long. The names Store and LENGTH are misleading. The string is probably a user identifier, and the Long an item-function value rather than a length. The Javadoc repeats the LENGTH name, so it misleads in the same way.

This is a rename only. I rename the parameters in both overloads and update both Javadoc comments to refer to itemFunction. The three-argument form still passes null, and the Javadoc still says the Long may be null. Java callers pass arguments by position, so none of them need to change. It is still worth a look whether the matching parameters in MinRecalculation use the same names, for consistency. The code compiles the same way and does the same thing, so the only test worth having is an existing one that checks the null forwarding and delegation still pass.